This login fragment hands the web quick-login type to the third-party login view through a setter that the view no longer offers in that form. The screen should keep forwarding the incoming quick-login type so a web-triggered quick login still selects the right provider.

Right now, when the activity intent is read, the fragment pulls quick_login_from_web_type, login_by_switch and login_source_type, then calls thirdLoginView.setQuickLoginFromWebType with the raw type. The third-party login view's entry points are changing. The V3 fragment moves to startLoginByType, which probably kicks off the login straight away. For this older fragment I use onLoginTypeSelected instead. It probably just tells the view which type was chosen, which is closer to what the old setter did, without forcing a login before the page has decided whether to hide itself. I still need to check that this is what onLoginTypeSelected really does.

The value can be null or empty when the extra is missing. The call sits before the isNullOrEmpty check, so onLoginTypeSelected has to accept null. I need to confirm that in the view. The later branch that hides the page on a switch login stays as it is. A test should cover three cases. With the extra set, the view should receive that type. With no extra, nothing should crash. With a quick-login type and login_by_switch both set, the page should still be hidden.